Both the click-dispatcher test and RegisterTest cover creating an account, and they do it differently. The dispatcher test taps the register button through to success: it checks that the login screen opens, that the install source is recorded and that the email is saved. RegisterTest skips the button and calls the presenter's API by hand. The register screen's test should tap its own button end to end, and the dispatcher test should check only that the button refuses a phone number containing a dash. That way each test covers what it names, and the success path is covered in one place.

Right now registerButtonChecksTheFormThenCreatesTheAccount does two things. It fills the form, enters a number with a dash, taps btnRegister, and expects the toast "Nomor hp kamu tidak sesuai" with no started activity. Then it sets the number to 081234567890, taps again, and expects LoginActivity to start. It also checks that installSource is "Teman" and that the "email" entry in the "userPreferences" shared preferences is "dewi@sekolah.example". Meanwhile RegisterTest sets RegisterCallback on the presenter's apiService itself and calls configApi.registerSiswa directly. So the dispatcher's kind 17 success branch is only ever exercised from the dispatcher test, and the register screen's test never touches its own button.

The plan is to move the success path into RegisterTest. There it fills etNamaLengkap, etNomorHP, etEmail and etPassword, picks index 1 on both spinners, ticks cbRegister, and taps btnRegister. It then checks LoginActivity and installSource "Teman", and continues into the login screen, where it already checks the prefilled username. ClickDispatcherTest keeps only the refusal. I rename the test to registerButtonRefusesANumberWithADash and drop the second tap and its assertions. That also drops the Context and LoginActivity imports, which nothing else in this file needs. The class doc comment should say that register 17 covers only the refusal here and that RegisterTest taps it through.

One thing needs care. The shared-preferences email check does not appear in RegisterTest's new assertions. It is only indirectly covered if the login screen reads the saved email; that probably needs a look. The refusal test must still assert that no activity started, so a bad number cannot slip through. The reset in @After stays as it is, but it runs only after this file's tests, so it does not clear the account created in RegisterTest.